In the statement/report date dialog, tapping the month arrows moves the range but shows only one of the two dates. Next-month updates only the end field and previous-month only the start field, so the dialog shows a mismatched range. Both fields should show the new month's range.

Today addMonth(boolean add) in StandardDialogD computes a new start and end from the start field. The end is the new start plus one month minus one day, and the fallback for unparseable text is NumberUtils.monthDates(). It formats both into startDate and endDate but writes only one EditText: etEnd when adding, et when subtracting. The strings behind the dialog change, yet one field keeps the old value. A user pressing the right arrow from March would still see 1 March next to 30 April. The doc comment even describes this split. The fix is to always set both et and etEnd. I'll also reword the comment to say both fields show the new range.

A Robolectric test should open a contact's report dialog and click imageArrowRight. It should check that start_date reads the first of next month and due_date reads the last day of next month, both in yyyy-MM-dd. The left arrow follows the same path.